The GUI tests for Lagrange cannot cover actions that open a file-chooser dialog, such as exporting project data as text. When a test triggers such an action, the modal chooser blocks and nobody answers it, so the test hangs. I need the shared test base to drive such a dialog automatically. It should pick a given file, optionally select the file filter for a given extension, and confirm. Then tests like the Greek-letter export check can run unattended and read the written file.

Today the test base helps tests find buttons, fields and table values and run code on the EDT. Nothing in it handles a JFileChooser. A call like projektDatenAlsTextExportieren opens a modal dialog, and running it through edt() would wait forever. The new Greek-letter test needs exactly this path: it exports text to a temp directory and then reads the file back.

My plan is to start a daemon thread before the action runs. For up to 20 seconds it polls Window.getWindows() every 50 ms. For each showing window it searches the component tree recursively for a JFileChooser. Once it finds one, it hands the work to the EDT through invokeLater, because Swing components must not be touched from the helper thread. On the EDT it walks the choosable filters. If one is an AnzeigePanel.MyFilenameFilter whose extension equals the requested ending, it sets that filter. Then it sets the selected file and calls approveSelection. Passing null as the ending skips the filter choice, since equals(null) is false.

A wrapper mitDatei starts the watcher, runs the action through edt(), and joins the thread. The modal dialog runs its own event loop, so the queued invokeLater still runs while edt() blocks. If no chooser ever appears, the thread gives up after the timeout and the join returns. The daemon flag keeps a stuck watcher from holding the JVM open. One case needs a look: the filter lookup depends on the MyFilenameFilter extension field being reachable from the test package. A test should pin down that the chosen file is actually written and holds the expected ASCII form, for example "alpha=4".